The DAO layer passes mapped-statement IDs and sequence names to the persistence layer as scattered string literals such as "Common.SEQUENCE_SELECT" and "AAA001.SQL_AAA001_SELECT". A typo or rename in any one of them only shows up at runtime. These names should come from one shared source of constants, so the compiler catches mistakes and renames happen in one place.

In BaseDaoImpl, getSequence passes the literal "Common.SEQUENCE_SELECT" to queryForObject, and the AAA001 lookup passes "AAA001.SQL_AAA001_SELECT". CommonDaoImpl and PersonDaoImpl do the same for many tables, using both statement IDs and sequence names like "GHP010SEQ". SystemConstants already holds SQL ID constants such as SQL_ADA800_SELECT, so I will reference constants there (SQL_SEQUENCE_SELECT, SQL_AAA001_SELECT) rather than keep private literals in each DAO. For BaseDaoImpl that means importing SystemConstants and swapping the two literals. The resolved string values must stay exactly as they are today, or the mapper lookup fails at runtime.

While I'm in SystemConstants I noticed SQL_ADA001_INSERT holds "ADA800.SQL_ADA800_INSERT", which is a misleading name. I will rename it to SQL_ADA800_INSERT, and any callers of the old name probably need a look. CommonDaoImpl, PersonDaoImpl and the HL7 charset property key in ConfigurationLoaderListener get the same treatment. A test should assert that each constant's value equals the old literal, and it should run getSequence plus one AAA001 select against the mapper configuration.